The author profile lists for narrated and authored content are fetched without taking the app language into account, so a user can see entries that don't match their chosen language. Both tabs should return results scoped to the user's current app language.

Right now FetchAuthorProfileListUseCase switches on profileType. For NavTab.PROFILE_NARRATED it calls repository.getNarratedList(userId, paginationData), and for PROFILE_AUTHORED it calls getAuthoredList the same way, on the IO dispatcher. Neither call passes a language, so the request can't be scoped. Other repositories are moving to read preferences.appLanguage as a property and pass it into remote calls. I'll follow that here by switching to getProfileNarratedList and getProfileAuthoredList from app.di.datasources, passing repository.preferences.appLanguage, paginationData and userId.

The language should come from the repository's preferences rather than a new use-case parameter, because that way callers don't change. I still need to check that ProfileRepository exposes preferences publicly, and whether the old getNarratedList and getAuthoredList have other callers. Any other tab still returns null. A test should confirm that each tab forwards the current app language, the pagination data and the userId.